The scan result screen ("查询结果") in the mine module does not build. Its activity refers to binding properties and a router call that its layout binding and ARouter's Postcard do not offer: the handler setter, the price text, the quality badge, the purchase time line, the goods cover, the certificate code, the self-operated tag, the parameter list container, and the final navigation call. The screen should compile against its real layout and keep its behaviour: show the scanned certificate's details, price and parameter rows, and open the order detail page from the detail button once a result has arrived.

Today the activity sets the title and reads the "orderId" extra into orderNo. Between those two steps, it calls binding.setHandler with an EventClick. When a result arrives, it picks one of four badge drawables from getQualityStatus into ivQuality. It also fills the avatar, the name, a tvTime line with the dotted date plus " | 购于示例App", the goods image in ivGoods, the goods name and tvCertificateCode. It toggles tvSelf from isSelfFlag, renders the price through setBalance into tvPrice, stores orderId, and inflates one name/value row per parameter into llParams. The detail click builds the OrderBuyDetailActivity postcard with "id" and ends on a call named Vp(), which is unclear and is not how a Postcard is sent.

The cause is that these names do not line up with what the data-binding class for this layout generates. The layout's variable is probably named "hander", so the generated setter is setHander. The sell-price activity elsewhere in the project binds its EventClick the same way. The views carry different ids from the ones the code assumes. The price BabushkaText is btBalance, the badge is ivCertify, the date/channel line is tvChannel, the goods image is ivCover, the code is tvCode, and the parameter container is llBaseInfo. I want to bind to those fields rather than rename ids in the XML. The layout probably matches the design and may be shared or styled around those ids, so the smallest fix is to make the Java follow the layout.

The self-operated tag is the awkward one. The layout has a view with id tv_self, but it probably is not reachable as a field on the binding, perhaps because it sits inside an include with no id of its own. That still needs a look. Rather than restructure the layout, I look it up with binding.getRoot().findViewById(R.id.tv_self) and set its visibility from isSelfFlag as before. If that id were ever missing from the inflated tree, this call would throw on a null view. So I keep the id exactly as the layout declares it.

For navigation, ARouter's Postcard sends with navigation(). That is the call to end the chain on, after withLong("id", orderId). The guard stays: orderId must be greater than 0. Until a result sets it, the button does nothing.

The rest stays the same. setBalance still resets first and then adds "¥" at 22 and the formatted amount at 26, both in color_de3939, and calls display. The comments that name ivQuality and llParams should follow the new field names so they still describe the code. Other screens such as the sell-price activity are being aligned with their bindings in the same way. Anything else that calls into ScanResultActivity, or any other users of this layout, still needs checking.

Verification starts with the module compiling. Beyond that, a test or manual check should confirm several things. A result with qualityStatus 1 to 4 shows the matching badge in the certify image. The date appears as yyyy.MM.dd followed by the purchase note. tv_self is visible only when selfFlag is true. The price shows the two red pieces and is replaced, not appended, when setBalance is called again. A non-empty parameter list makes the base-info container visible and adds one row per entry in order. A null result shows the empty state. Tapping detail after a result with a positive orderId opens OrderBuyDetailActivity with that id.